The view-binding classes inflate their layouts by raw integer IDs such as 2131559130. Those numbers are opaque and go stale whenever resource IDs are reassigned, which can inflate the wrong layout or fail. Each binding should refer to its layout by name so it stays correct across builds.

The inflate method in this binding calls inflater.inflate with the literal 2131559130, parent, and false. The number is whatever resource ID the layout held at one point. Nothing ties it to the layout file. If resources are added or reordered, the ID shifts and this binding silently inflates a different layout, or none. Then bind probably fails its lookup of the required TextView. The cure is to reference the generated constant R.layout.<name>, which means importing com.ralteza.watermelonfreemusic.R here. I could centralise the IDs in a shared constants holder, but R already exists for exactly this purpose and is kept in sync by the build.

The rest of inflate stays as it is: inflating with attach false, then calling addView only when attachToParent is true. The sibling bindings need the same substitution, each with its own layout name. A test should inflate each binding and check that its required child view is found. That confirms the named layout is the one bind expects.